Dragging the floating virtual display window by its title bar does not follow the finger. The window jumps to a position computed only from where the finger sits inside the bar, so it snaps toward the top-left and jitters instead of moving with the drag. Dragging the right-hand bar to resize has a similar fault: the window collapses to about the bar's width plus the finger movement, instead of growing or shrinking from its current width. Both should feel like normal window dragging.

In the title bar's touch listener, ACTION_DOWN records the grab point with getX/getY, which are relative to the title bar. ACTION_MOVE then sets mVirtualDisplayWindowViewParams.x and y to getX/getY minus that grab point. Because the title bar moves with the window, those coordinates carry no screen position. The result is just the finger's movement inside the bar, not where the window should be. The fix is to take getRawX/getRawY on move. The bar sits at the window's top-left, so the finger's screen position minus the grab offset gives the window's new top-left. The grab point stays local on ACTION_DOWN, which is correct here because it is an offset inside the bar.

The right drag bar's ACTION_MOVE computes the new width as the local delta plus view.getWidth(). Here view is the narrow bar, not the window, so the window shrinks to roughly the bar's width. I want mVirtualDisplayWindowView.getWidth() instead. The bar moves with the window's right edge, so the local delta stays an offset from the grab point, and adding it to the current window width is right. Nothing bounds the width, and this change does not add a bound.

The test's drag helper needs to shift events so that raw and local coordinates differ; otherwise a local-coordinate bug passes unnoticed. It should check two cases. A first drag on the title bar, then a second drag from the moved position, should land at the expected absolute x. A resize should give the window's prior width plus the finger delta.